The background upload service calls its logging helper and its HTTP request-parameter class by one-letter names. Calls like `d.d(...)` and `new b()` say nothing about what they do, so anyone reading or changing the mood and message upload paths has to look up each class first. The same opaque names are used by many other screens. I want the logger and the request-parameter type to have descriptive names, used the same way everywhere. Uploads, log output and request contents must behave exactly as they do now. Only readability should change.

Today `onHandleIntent` reads `uploadType` from the intent and logs through `d.d(TAG, ...)`. For type 1 it takes an `UpNoticeMood` and for type 2 an `UpNoticeMsg`. In each case it builds a `b` object, puts `dwid` into it, and tries to put `filedata` as a `File`, printing the stack trace on `FileNotFoundException`. It then posts the object through `MyApplication.http.post` to SaveMsgFile.ashx or SaveInteractFile.ashx. The `BKAjaxCallBack` only logs "1onFailure" or "1onSuccess". Nothing in this flow is broken. The problem is that `d` and `b` tell a reader nothing, and `d.d` puts a one-letter class and a one-letter method side by side.

The fix I want is to give the classes themselves meaningful names: `LogUtil` in `com.a.a.d` and `RequestParams` in `a.a.a.e`. Callers then import those names. Java has no import aliasing, so I can't just rename at the use site. A thin wrapper such as a local logger that forwards to `d` would leave the underlying name in place and add another layer. Renaming at the definition keeps one name everywhere. The packages stay as they are, because moving them would touch far more code than this cleanup needs. The method names `d(...)`, `put(...)` and `getParamString()` also stay, so each call site only changes its type reference.

Because the old names will no longer exist, every importer must move in the same pass, or the build breaks. This service is one of those importers. The album grid activity is another: it uses `b`, `d`, `f.isEmpty` and the swipe-refresh listener types. Any new screens that post mood pictures or change the header image should be written against the new names from the start. I still need to search the project for any remaining `com.a.a.d.d` or `a.a.a.e.b` references, including reflection or proguard-style keep rules that might mention the class by name. Some other opaque types, such as the `a_2` callback used for the album upload, probably fall outside this pass, and I'll leave them alone here.

For edge cases, I need to check that nothing else in this service declares a local `d` or `b` that the rename could shadow or collide with. The TAG-based log lines must print the same text, the same parameter keys must go out, and the missing-file path must still be swallowed after printing the trace.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test that starts the service with `uploadType` 1 and 2 should confirm three things. It should assert that the posted parameters carry `dwid` and `filedata` to the same endpoints as before. It should show that a missing file still produces a request without `filedata` instead of a crash. And it should check that the log output keeps its existing messages.